The wizard library our installation screens depend on has changed its public surface. The screen entry point is now a capitalised composable with renamed parameters, and the view models expose differently named factory entry points. This open/close sensor installation screen still calls the old names, so it no longer compiles against the library. It needs to build again and keep the same behaviour: the same device-scoped view model, the same progress bar and colours, and the same finish handling.

Today this screen obtains OpenCloseInstallationViewModel through a FACTORY(deviceId) call. It builds a WizardViewModel from the same store and then calls the lowercase wizardScreen function, passing footerBackgroundColor, headerBackgroundColor and onFinish. Elsewhere, other installation screens are moving to WizardScreen with backgroundColor, topBarColor and backCallBack, so this file breaks for the same reason. I will switch the import and the call to WizardScreen. The view model factory access becomes OpenCloseInstallationViewModel.initializer(deviceId). I will check that this companion member exists with that signature and returns a factory that viewModel accepts, because the new name clashes visually with the androidx initializer already imported here. Both colours stay AppTheme.colors.background, so how the footer and header colours map onto backgroundColor and topBarColor makes no visible difference here. onFinish goes to backCallBack.

I am keeping named arguments rather than positional ones, as the energy meter screen uses. That way a future reordering in the library cannot silently swap the two colours. The unchecked cast of wizardViewModel.modules to List<InstallationWizardModule> is left as it is, along with its comment. The step classes also need updating: steps becomes a property assignment, isSkipInstallation becomes a call, and WizardStep takes screenName. Those changes belong with this one for the build to pass. A test should confirm that the screen renders, that backing out invokes onFinish, and that the progress bar reflects the modules.